Several static fields on MyApplication have names that no longer match what they hold. userAvatar marks a login opened from the splash, and isLogin means the session expired. Readers and tests are misled. Rename the fields to describe their real meaning, and keep behaviour unchanged.

In GuidePages, when the guide finishes and there is no userId, the code sets MyApplication.userAvatar to "YES" before opening LoginActivity. The field's doc comment says "YES" means login was opened from the splash and should go on to MainActivity, so the name is just wrong. The handler also sets MyApplication.isLogin = true on code 300. That flag really means the session ended and MainActivity should log out when it resumes. I'm renaming these fields to loginFromSplash and sessionExpired. Renaming is better than adding new fields next to the old ones, because every reader and writer should agree on a single name.

The same cleanup covers the other misnamed statics in MyApplication: loginType becomes verifyKey, userNickname becomes caseTimeOut, userPhone becomes recheckCameraPermission, and the same goes for the others. All users need updating too, including BookStopDetails and the Kotlin tests. Any remaining references still need a look across the project. The values and the checks on them stay the same. The existing tests should still pass: M02 should still go from login to MainActivity when loginFromSplash is "YES", and M05 should still show the verification form first.